The row-binding code in the assessment order detail list adapter copies the row's view holder into a second local variable just so the three click handlers (bang, so-so, no-bang) can reach it. The copy adds nothing and makes the handlers look as if they might refer to a different holder than the row being bound. I want the handlers to refer to the row's own holder directly, so the code is easier to read. Behaviour must stay exactly the same: tapping a choice highlights that choice in the same row and reports that row's entity.

When a row is bound, the adapter sets the title from `getPrdName()` and then attaches three click listeners, on `rltBang`, `rltSoso` and `rltNoBang`. Each listener sets the text colours of `tvBang`, `tvNoBang` and `tvSoso`, with `color_main` for the tapped choice and `color_999` for the other two. It sets the backgrounds of the three icons the same way and then calls `setBang`, `setSoso` or `setNoBang` on the context with the entity for this row. All of those view reads go through `viewHolder1`, a local that holds exactly the same reference as `vh`.

That alias is the usual workaround for the rule that an anonymous inner class may only capture locals that are final or effectively final. Someone probably added it when the compiler rejected `vh` inside the listeners, or copied the pattern from older code. Because `viewHolder1` is assigned once from `vh` and never changed, it always points at the same holder object as `vh` does at that moment. So the second name only adds noise, and a reader may wonder whether it is meant to hold a different holder.

I plan to delete `viewHolder1` and use `vh` directly in all three `onClick` bodies. The one thing I must check first is that `vh` is itself effectively final in this method. If it is declared without an initializer and then assigned exactly once on each path, once when a new row is inflated and once from `getTag()` on a recycled row, the compiler accepts it as captured. If `vh` is assigned more than once on any path, the capture will not compile. In that case the alias, or a final copy, has to stay, and this cleanup is not worth restructuring the holder setup for. I also need to confirm the project's Java source level allows capturing effectively final locals. It probably does, since the code already uses `viewHolder1` that way without declaring it `final`.

I prefer this to the other options the code suggests. Marking `vh` as `final`, or renaming the alias, keeps two names for one object. Moving the listener setup into the holder would be a larger refactor with no behaviour gain. Dropping the alias is the smallest change that removes the confusion.

Nothing about recycling changes. The listeners are still reattached on every bind, as the existing comment says. Each one captures the holder and entity for the position being bound, so a recycled row still reports its current entity and recolours its own views. The colour and drawable resources, the order of the calls and the callbacks into the context all stay as they are. No other file needs changing, because the alias was local to this method.

A test should pin down that behaviour is unchanged. Bind a row, tap each of the three choices, and assert that the tapped label gets `color_main`, the other two get `color_999`, the icons get the same backgrounds as before, and the matching `setBang`, `setSoso` or `setNoBang` receives that row's entity. It should also bind a recycled view to a different position, tap it, and confirm the callback receives the new position's entity and only that row's views change. A clean compile is the first check, since it confirms `vh` can be captured.